In the Admob plugin, `isInterstitialPreloaded` and `isInterstitialActive` use locals whose `s`-prefixed names look like static fields (`sIsLoaded`, `sReturn`), unlike real statics such as `sInitialized` and `sIsShowed`. This misleads readers about shared state. Clean up the naming without changing behaviour.

In this class the `s` prefix marks static fields: `sInitialized`, `sIsShowed`. Inside `isInterstitialPreloaded`, though, `sIsLoaded` is only a local boolean. It starts false, is returned early when `sInitialized` is false, is set from `isLoaded` after the UI-thread runnable, and is then returned. A reader could easily take it for a field shared across calls. I'll rename it to `preloaded`, which matches the method name, and keep every assignment and log message exactly as it is. I'm not touching the runnable or how `isLoaded` is read, because that is a separate concern.

In `isInterstitialActive`, the local `sReturn` exists only to return false when the plugin isn't initialized. Returning the literal `false` directly is clearer than renaming the variable. The method still returns `sIsShowed` otherwise. A test should confirm that both methods return false before initialization and give the same values as before afterwards.